When a prompt-at-launch variable is passed to compilation with no launch value, the Essbase language compiler treats it as supplied instead of raising LAN004. This applies both in scripts and inside [[ ]] expressions. An empty prompt should fail the same way a missing prompt does, naming the variable, so users get a clear error and not a broken script.

In EssbaseLanguage, two places resolve a prompt-at-launch variable: one where it appears inside a [[ ]] expression and one in the general variable substitution. Each loops over promptVals looking for a case-insensitive name match. On a match it takes getValue() into s and sets found to true whether or not the value is null. So a prompt entry that is present but has no value counts as found, and LAN004 is never raised. A null string then probably flows into the generated script. The smallest fix is to set found only when s is non-null, in both places, so a valueless entry behaves like a missing one. A later entry with the same name and a real value can still satisfy the check. I'll update the comment to say a match must have a value.

The existing test only covers an empty prompt array. I'll move the assertion into a helper that takes the rule, the prompts and the expected name. It clears each prompt's launch value and checks that LAN004 is raised and that the first error argument is the prompt name. The test should cover a FIX script with Month and a [[ {Rate} * 2 ]] expression, using the prompts the rule manager returns for launch.